Many classes carry a copyright-string field that they never use, along with an import of a Copyright holder class kept only for that field. This adds clutter and couples ordinary code to the copyright class. The wanted outcome is that these classes, SWInvAlgorithmBO included, no longer declare or import anything copyright-related, and their behaviour stays the same.

In SWInvAlgorithmBO there is a package-private static final String COPYRIGHT set from Copyright.COPYRIGHT_2007. The class appears to use it nowhere, and it is the only reason the com.ibm.license.mgmt.copyright.Copyright import exists. The same pattern runs through many other classes in both the license.mgmt and itam packages. Some of them declare the field public, and those deserve a closer look. I could keep the field and mark it deprecated, or move the notice into a header comment. But the field carries no runtime meaning, so I am dropping both the field and the import. The trace field and the remaining imports stay as they are.

A package-private field can only be read by code in com.ibm.license.mgmt.admin.bl. I still need to search the whole project for references to SWInvAlgorithmBO.COPYRIGHT, and for the public COPYRIGHT fields elsewhere, before deleting them. Once no class refers to it, the Copyright class itself may be removable, but I need to confirm that first. No new tests are needed beyond a clean compile and the existing suite still passing.